Result toasts such as "delete success" or "invite fail" are made by gluing an action string and a result string together. That word order and spacing only work in some languages. Translators need to control how the action and its outcome combine, so every locale reads naturally.

In IMGroupMemDelActivity, after a member deletion the toast is built by concatenating getString(R.string.delete) with getString(R.string.success) or getString(R.string.fail). The same happens in the fallback branch, which runs when result.getMessage() is empty. Concatenation fixes the order and leaves no separator, which can't be translated. I'll route both through one formatted resource, action_result, passing the action and the outcome as arguments. Each locale can then decide the order and spacing. When the server sends a message, that message is still shown as-is.

Other screens have the same pattern (invite, save_pic with failed, camera toggles), so I'm changing them together. The action_result string needs defining in every values folder with two positional placeholders; that still needs checking. A test should check that the success and fallback-failure toasts equal the formatted resource for the current locale.